View lookups across the app refer to child ids through a nested ViewIds class on the generated R class instead of the standard R.id. This does not match how Android resource ids are normally addressed. Binding classes, activities and adapters should all resolve ids the standard way.

FragmentCollectPostBinding imports com.renvodex.mi.R.ViewIds. It looks up rvPostList and then srlPost with ViewBindings.findChildViewById, and it breaks out of the missingId block at the first child it cannot find. ViewIds is not how generated resource ids are normally exposed; the build generates R.id. The same pattern shows up in other bindings, activities and BaseQuickAdapter subclasses. So I am switching every reference to R.id and dropping the ViewIds import. I am keeping the R import because bind still needs it.

I am leaving the lookup order alone. rvPostList is still resolved first, so when both children are missing the error still names the list. The ClassCastException path for srlPost also stays as it is. Beyond the files I know about, I still need to search the project for any leftover ViewIds references, and for the ViewIds class itself, before removing it. A bind test should check that a layout missing rvPostList reports that name, and that a complete layout binds both fields.